The app's central account singleton is still exposed as `app.core.AccountManager2`. The numbered name is confusing for anyone reading or calling it. It should be reachable as `app.core.AccountManager` everywhere. Callers such as group creation, MQTT, notifications and dialogs should keep working unchanged.

Today `CreateGroupTask` imports `app.core.AccountManager2`. It calls `getInstance()` to build the group's talkers. On a `PrividorException` it calls `getInstance()` again, first for `handleApiError` and then for `getEventBus()`, where it posts a `GroupCreatedEvent`. The other callers follow the same pattern: `MqttClientImpl` uses the static `isAppBackground()` and the instance's `getUserAgent()`, `NotificationService` uses `requireAccountData()`, `scheduleContactSync()`, `isNotVerified()` and the event bus, and both dialogs use the event bus. The class itself is moving to `app.core.AccountManager`, so every reference has to follow.

I am only changing the name. The calls, their order and the error handling stay as they are. A type alias or a leftover shim would keep the numbered name alive, so I am not adding one. Other files I have not checked yet probably still reference the old name. I need to search the whole project for `AccountManager2`, including tests, so that the build compiles. Existing tests for group creation and error posting should pass without any change to their behaviour.